The project routes empty-string checks through its own `util.TextUtil` helper, which duplicates what the Android platform already offers. Empty checks across the search keyboard, history and detail screens should use the standard platform utility, so this helper stops being a dependency. Behaviour must not change.

Right now the search keyboard presenter's delete path reads the search text and, when `TextUtil.isEmpty(input)` is false, takes `substring(0, input.length - 1)`. That drops the last character, so "AB" becomes "A". The only reason it needs `util.TextUtil` is that one check. I want `android.text.TextUtils.isEmpty`, which accepts a nullable `CharSequence`. That covers a `String` from `text.toString()` and the other call sites, such as the history helper, hot-history and detail presenters, and the Java history adapter. I am swapping the import and the call rather than changing the check to Kotlin's `isNullOrEmpty`, so the edit stays mechanical and matches the Java callers.

The key edge case is the empty string. The guard has to still block `substring(0, -1)`, and `TextUtils.isEmpty` returns true for it, so the guard holds. Whether `TextUtil` has other callers left still needs a look. A test should check that deleting from "AB" leaves "A" and that deleting from an empty field neither throws nor changes the text.